Players attacking with a stone sword have the hit cancelled and get the "Uzyj miecza lub topora" message, even though swords and axes are supposed to be valid weapons. Every sword tier, stone included, should be accepted so players aren't blocked unfairly.

In the damage handler, the item ID in the attacking player's hand (`getTypeId()`) is checked against a chain of `!=` comparisons. If the ID matches none of them, both `wydarzenie1` and `wydarzenie2` are cancelled and the player is told to use a sword or axe. The list has 268, 267, 283 and 276 for the wooden, iron, gold and diamond swords, and 271, 275, 258, 279 and 286 for the axes. It does not have 272, the stone sword, so that weapon is rejected by mistake.

The smallest fix is to add one more `przedmiot != 272` clause to the same condition, keeping the existing style. Moving to a set or to `Material` constants would be tidier, but it goes beyond this bug. A test should check that a stone-sword hit is no longer cancelled, and that an item outside the list, such as a bare hand, is still cancelled and still gets the message.